When a user switches between arrivals and departures (or changes airport) quickly, an older schedule request can finish after a newer one. Its response then overwrites the list with stale data. Only the most recently requested schedule should ever be displayed.

Right now each load builds a Retrofit call, either the arrival or the departure variant via getScheduleDep, and enqueues it. Nothing ties a response to the request that is current. Callbacks arrive on the main thread in whatever order the network completes. So a slow earlier request that succeeds after a newer one still reaches loadSchedules and replaces the correct list. The fix I'm going with is to keep a reference to the most recently issued call in the fragment. In onResponse, I drop the body when the callback's call is not that reference, using an identity check. Cancelling the previous call would also work. But a cancelled call reaches onFailure, which is the path that shows an error message, so cancelling would bring up a spurious error.

The check sits inside the isSuccessful branch, after the existing attachment check. Non-2xx responses are already dropped silently, so that path needs nothing more. onFailure is left alone, which means a stale failure can still show an error. That gap probably needs a look. A test should fire two requests, complete the first one last, and assert that only the second request's schedule is loaded.